The detail module's view-model classes now live in the `vm` package, and the action-click view model has been renamed. BtsActionExecutor still imports BtsBaseVm from the old package and calls dispatcher methods that no longer exist, so it fails to compile. It needs to build against the new layout again.

BtsActionExecutor imports BtsBaseVm from `com.didi.carmate.detail.base.a`. In the toll-fee dialog callback it copies orderId and userId onto the sub-action. It then re-dispatches it through `getActionVm().getActionDispatcher().dispatch(subAction)`. Sibling classes already import BtsBaseVm from `detail.base.vm`. BtsBaseVmC's getActionVm now returns ActionClickEvent, which exposes getClickAction, with getActionData as an alias. BtsPackCardView pushes actions through `getClickAction().b(...)`. I'll point the import at `detail.base.vm.BtsBaseVm` and send the sub-action through `getClickAction().b(subAction)`.

I'm using getClickAction rather than the getActionData alias to match the observer side in BtsBaseVmC. The meaning of `b` is unclear from its name, but it is the call BtsPackCardView uses. I need to check that getActionVm in this executor resolves to ActionClickEvent as well. A test should check that the re-dispatched sub-action reaches the observer with orderId and userId copied from the original action.